The web-bridge listener interface has moved to a different package, with new callback names and a getter for the bridge web view. Our order detail screen still implements the old interface and old callback names. Its phone-call and page-navigation callbacks from the web page therefore no longer compile or fire. The screen needs to handle those page events again.

Right now OrderDetailActivity imports JsEventListener from the old jsbridge package and reaches the bridge through the bridgeWebView property. It overrides onCallPhone to hand the number to CallPhoneUtils. It overrides onParseJson to launch navigation on Dispatchers.Main in the viewModelScope. The bridge library now exposes the listener under app.bridge with callbacks named after the page's messages. The phone callback is tel and the JSON navigation callback is openNewPage. The web view is reached through getBridgeWebView(). The overrides keep compiling only if the names match exactly, so a mismatch would fail the build.

I'll keep the bodies unchanged and only rename: the super calls, the CallPhoneUtils handoff, and the main-thread launch. I'll keep the safe call, because getBridgeWebView() is probably still nullable, and if it is null no callbacks get wired. The other activities and fragments that use the listener need the same rename. Each maps its own old callback name onto tel, openNewPage, openNewSearchCar or openWaybillSearchPage. One also switches destroyWebView to release. A test should pin down two things: a tel message from the page reaches CallPhoneUtils, and an openNewPage payload triggers the navigation.